When the application saves the initialization file, the IW chart templates, their parameters, the default template and the preferred IW charts that were read from that file are not written back. After a save and a fresh login they are gone. Users lose their IW chart setup every time the file is saved. What is wanted is that these settings survive a save and reload unchanged, just as the ordinary chart settings already do.

The writer in XMLWindowsInfoParser already puts the ordinary Charts out as one element. Its names are joined with "|" in the NAME_TAG attribute and its parameters in CHART_PARMS_ATTR, and it then moves on to the master alarms. The reader probably handles IWTemplates (with a Default attribute) and IWCharts. That would fill getTemplatesIWChartsNames, getTemplatesIWChartsParam, getDefaultTemplate, getPreferedIWChartsNames and getPreferedIWChartsParam. But nothing writes those elements, so a flush drops them.

I'll write both elements right after Charts, the same way Charts is written, so the reader's existing parsing fits without any change. Since the two tags share a shape, one small loop over {IW_TEMPLATES_TAG, IW_CHART_TAG} with matching name and param arrays avoids copying the block twice. Only the templates element gets DEFAULT_ATTR, and only when getDefaultTemplate is non-null. A null array has to give empty attributes. I expect the reader turns those back into null, but I should check that. Null entries are skipped as Charts does, which can leave a stray separator. Joining the params assumes the params array is at least as long as the names array, the same assumption Charts makes.

The test writes an initialization file by hand into the configuration folder. It holds two templates with params and a default, plus one IW chart. It then logs in, calls flushInitializationInfo, logs in again, and asserts that all five values come back intact. That pins down the round trip, including the default template.